The order-list adapters keep their owning fragment in a field called manageUserList. The name suggests a user-management screen and says nothing about what the field holds. Anyone reading the click handlers is misled. Each adapter's field should be named for what it actually holds, its host fragment, so the code reads clearly.

In HistoryAdapter the constructor already takes its OrderHistoryFrag argument as a parameter named fragment, but stores it in a field named manageUserList. The card click handler then calls manageUserList.callOrderDetail with the order id, its new-or-old flag, the position and the delivery-option values. The same misleading field name appears in the other order adapters, including PickAdapter, DeliveryAdapter, TableOrderAdapter and InkitchinAdapter. InkitchinAdapter also calls its constructor parameter managecustomer. The name probably survived copy-and-paste from an unrelated list screen. I am renaming the field to fragment so it matches the constructor parameter. I am not picking a per-type name like historyFrag, so every adapter reads the same way.

This is a pure rename with no change in behaviour. Each reference in the class must be updated, both the assignment and every listener call, or the class won't compile. I should also grep for any leftover manageUserList references in the sibling adapters. Since this is a rename, compiling the project is the real check; no new test is needed.